Every file dialog and every file operation in the app spells out its own paths and extensions: "backup/", "*.andm", "*.aml", the settings file, the data file, and the pdf/doc output folders. When one of these changes, a maintainer has to hunt down each copy, and a missed one leaves dialogs pointing at the wrong folder or filtering the wrong file type. The goal is for each location and file type to be defined once and used the same way everywhere.

In this helper, two FileChooser setups each build their own initial directory and extension filter. The list-file save dialog uses new File("backup/") and "*.aml". The backup open dialog uses "backup/" and "*.andm". HomeController repeats the same strings in its three choosers. Other classes repeat their own paths: DocumentMaker for the temp, pdf and doc folders, and FxmlHelper for the settings file and the QR data file. The class already implements ProgramConstants, so the natural fix is to keep these values in that interface. I'll replace the literals with SAVE_FILES_FOLDER, QR_OBJECT_SAVE_FILE_TYPE and QR_OBJECT_LIST_SAVE_FILE_TYPE. Those are interface constants, so no new plumbing is needed, and the other classes can switch over at the same time.

The file-type constants hold just the extension with its dot, so the filter pattern becomes "*" plus the constant. The same constant can then also serve wherever code adds the extension to a file name. The initial file names "backupListFile" and "backupfile" stay literal for now. The constants need values equal to the old strings, including the trailing slash on the folder, because DocumentMaker joins folder and name with plain +. A test should check that each dialog's initial directory and filter pattern match the old ones: "backup/", "*.andm" and "*.aml". FileChooser also probably fails if the initial directory doesn't exist, so it's worth checking that the folder is still created at startup.